The chat-head click listener still reaches into helpers that no longer own what it needs. It reads its flag from a field on ChatHeadService that is being replaced, and it builds the chat intent through GlideUtil, an image-loading utility. Point both at their proper homes so the listener compiles against the reorganised helpers and opening a chat from a chat head keeps working.

Both branches of onClick, the kind 0 case and the default, do the same thing. Each reads a static boolean from ChatHeadService into debugLog. Each then builds an intent list, MainActivity first and the chat second, so that pressing back from the chat lands on MainActivity. The chat intent comes from GlideUtil.createChatIntent. The related refactor is moving helpers out of GlideUtil: setTint goes to ViewAnimator, and string formatting goes through getString. So creating the chat intent belongs with Conversation. The service flag is now exposed as ChatHeadService.running, and I read that instead of the old debugLog field.

I keep the local variable's name and leave the intent order and the toArray path alone, so behaviour should be unchanged. Both branches need the same edit because they duplicate the logic. Other callers of GlideUtil.createChatIntent, or of the old service field, probably need updating as well. A test should confirm that tapping a chat head starts MainActivity followed by the chat intent for the right chat.